The seller registration screens (seller info, shop info, authentication) rely on helpers that are being consolidated. Image loading, the page tracker and the image-file path helper now live in different places or under different names. Until the fragments are moved onto them, the registration flow won't build. It should keep its current behaviour: showing picked pictures and logos fresh, and compressing ID-card and license photos before upload.

In the seller info fragment, picked ID-card pictures are loaded through ImageRequests.with(this) with skipMemoryCache(true). Before upload, each existing local file is compressed with ImageLoader.compressImage into a destination from AppUtil.newImagePath(s()), and page tracking comes from stats.PageTracker. The project now has a util.ImageLoader that wraps Glide. It exposes with(Activity) and with(Fragment) returning a RequestManager, next to buildImageUrl and compressImage, so the separate ImageRequests entry point is redundant. PageTracker lives under analytics. AppUtil's image path method is now getImageFilePath, which I still need to confirm takes the same argument and returns a fresh writable path like before.

The fix is mechanical. I swap ImageRequests.with for ImageLoader.with, change the PageTracker import to analytics, and rename the path call at both compress sites, keeping the quality of 30 and the "card_pic_z"/"card_pic_f" keys unchanged. I'm renaming rather than adding a shim, because the sibling fragments move the same way. Shop info and authentication need similar edits, plus the DialogButtonListener callback rename to onClick. compressImage returns the source path when decoding or writing fails, so an unreadable file is still uploaded as-is. A test should check that existing local ID-card paths are compressed under the expected keys and that missing paths are skipped.